The main-screen presenter still refers to the MVP framework through short, unclear names: c and d for the model and view, f and b_2 for the app manager and image loader, and c_2 and d_2 for the preference and logging helpers. It also tells its fragments to refresh through handleMessage. The rest of the app now uses the framework's readable API, so this presenter no longer matches it and is hard to follow. It should use the framework's named classes and members with unchanged behaviour, and its server reports should send the app-name identifier instead of the device id.

Today the presenter talks to its model through a field called c and to its view through d. Its injected collaborators are typed f and b_2. Preference reads and writes go through c_2.c and c_2.a, and debug logging goes through d_2.a. The meaning of these names is unclear from the code. The presenter works: it sets up the three-page ViewPager with an offscreen limit of 2, keeps the radio tabs and pages in sync, and asks saveFileFragment (what = 1) or homeFragment (what = 2) to refresh when a page is selected. It also sends user, device, first-launch and open-statistics reports and stores whether ads are shown. But the sibling presenters are moving to the framework's named API, and this one has to move with them.

The fix is a direct mapping. c becomes mModel and d becomes mRootView, both inherited from BasePresenter. f becomes AppManager and b_2 becomes ImageLoader. c_2.c becomes DataHelper.getStringSF, the string form of c_2.a becomes DataHelper.setStringSF, and the integer form becomes DataHelper.setIntergerSF. d_2.a becomes LogUtils.debugInfo. The fragment refresh calls become setData(msg), which is probably the standard entry point that framework fragments expose. I still need to check that HomeFragment and SaveFileFragment really handle setData and react to what = 1 and what = 2 the way they did before. I could have kept the short names behind local aliases or wrappers. That would preserve the confusion and leave this presenter out of step with LoginPresenter, WordListPresenter and PictureLiteracyPresenter, which are switching to the same classes.

The identifier sent in the reports also changes. uploadUserInfo, uploadDeviceInfo, uploadFirstLaunch, uploadOpenStatistics and getAdConfig currently pass DeviceUtils.getDeviceId(), and they should pass DeviceUtils.getAppName(). In reportDeviceInfo the local mDiskId disappears and the app name goes straight into the third argument. In the open-statistics report, deviceKey becomes the app name. deviceId still comes from getDeviceCode on the activity, so the report keeps a per-device value. The backend probably keys these endpoints on the app identifier. I should check the model signatures so that argument order and meaning line up.

Some behaviour has to stay exactly as it is. The "mDisk_first_1" and "mDisk_open_staisc" flags are written as "123" only in onNext, so a failed upload is tried again on the next launch. Those key strings have to stay the same, or existing installs would resend. "isShowAd" stores 1 only when the status equals "1" and 0 otherwise. The early return in uploadUserInfo when there is no current user or the user id is empty stays. The null checks on the fragments stay, although they are never null in practice.

Other files need the same treatment in the same pass. LoginPresenter, WordListPresenter and PictureLiteracyPresenter are already switching their imports and fields to the named classes. Any remaining code that imports the short-named packages, and the fragments' setData implementations, still need a look so the build holds together.

A test should check several things. Each upload call receives getAppName() in the expected position. The first-launch and open-statistics flags are written only on success and not on error. isShowAd becomes 1 for status "1" and 0 for anything else. Selecting page 1 sends what = 1 to the saved-files fragment, and any other page sends what = 2 to home. Checking a tab moves the pager to that child's index, and selecting a page checks the matching radio button.